On the remote device settings screen, toggling a switch row never gets saved: the device keeps its old value after Save. Select rows show the raw stored key instead of the readable option name, and tapping them offers no choices. Users need switches to persist, and select rows to show the option name and let them pick another option, which then saves.

Today the switch case in RomoteSetupChildAdapter returns early on an empty value. Otherwise it sets the tag to the item position and calls setChecked from whether the value is exactly "true". Nothing listens for changes, so a user's toggle never reaches item.getValue(), and the save request sends the old value. I add an OnCheckedChangeListener the same way the checkbox rows do. It goes on before setChecked and writes "true" or "false" back. It is guarded by comparing the tag with getItemPosition(item), so a recycled view holder does not write into the wrong item. For the select case, the row sets tv_input to item.getValue(), which is the option key. Showing getValueName() from the model gives the option's name and falls back to the raw value when nothing matches.

The click that opens the option dialog belongs in the activity, not the adapter. There it is wired only once the read has succeeded. The model also needs options. A test should toggle the first switch and check that the saved setting changed. It should also check that a select row first shows "Self-Use", shows "Feed-in Priority" after picking the second option, and saves "Feedin".